When an app being driven calls System.exit during a scripted step, such as a "Quit" button handler, it kills the whole JVM, so the driver and the rest of the script die with it. On a real device, only the app's process would end. The driver should treat an exit during a step as the app ending. It should report it, forget the app's activities, and let the script go on, for example to print or take a screenshot of an empty screen. Window listing should then show no windows, and asking for the id name of a view that has no id should not fail.

Right now `step` parses the command and acts on it directly. Nothing stands between the app's code and the JVM, so a System.exit in a click handler ends the run. `roots()` partly allows for the case where `top()` returns null. It sets k to -1 and then still adds any visible window that no activity owns. After the app has ended, that would list stale dialogs or popups as if they were still on screen. `idName` passes `v.getId()` straight to `getResourcePackageName`. For a view with NO_ID that lookup can only fail, and it should just give null up front.

I'll move the current body of `step` into a private `act` method. `step` will install a SecurityManager for the length of the call and always remove it in a finally block. That way the app's exit is only trapped during scripted actions, and the driver's own code runs unaffected the rest of the time. The manager allows every permission but throws a dedicated exception from checkExit. That exception extends SecurityException so it passes through Runtime.exit the normal way. A distinct type lets me catch it alone and keep every other failure propagating. On catch I log "app ended: System.exit(N)", clear `stack`, and drop `pendIntent`, so that `top()` probably yields null afterwards. I'm assuming `top()` reads from `stack`, and that still needs a look. Then `roots()` can return an empty list as soon as `top()` is null, and the `a != null` guard in the loop goes away.

One caveat: an app that catches SecurityException around its exit call would swallow the signal. A test should drive a button whose click calls System.exit. It should check that the step returns normally and that "app ended" is printed. Then the next step's `roots()` should be empty, and the security manager should be null once the step is done.